The codec-string parser in LogTag only accepts the project's own ByteReader2 wrapper, so callers holding a media3 ParsableByteArray cannot use it without converting first. It should take media3's byte array directly. The log formatter's fallback message should be built without going through the TextHelpers helper.

Today parseCodec takes a ByteReader2. It skips two bytes and reads an unsigned byte whose top seven bits give the profile, with the low bit feeding the level. Those calls, skipBytes and readUnsignedByte, also exist on androidx.media3.common.util.ParsableByteArray with the same meaning, so I can change the parameter type without touching the body. I will use the fully qualified name rather than adding an import, which keeps the change local. I still need to check whether ByteReader2 has other users. Every caller of parseCodec has to pass a ParsableByteArray now, and those files change too.

In the log formatter's catch path, the bad-format message is made with TextHelpers.concat4. I will replace that with plain string concatenation, which gives the same text: the message, then " [", the joined args, then "]". A test should pin the profile and level decoding for a known two-byte header read from a ParsableByteArray, and the null result for unknown profiles. It should also check the bracketed fallback text for a malformed format string.